The match screens identify their network requests by bare integers: 23 for the match banner, 24 for match detail, 25 for the project list and 26 for the entry-code check. Each call to getData and each branch in onSuccess repeats these numbers by hand. Other screens do the same with 1040, 1041 and 130. The numbers carry no meaning, and nothing ties a request to the branch that handles its response, so one typo sends a response to the wrong handler or drops it without notice. Every screen should refer to these requests by a named, shared identifier. Behaviour should stay exactly as it is now.

In this activity, mPresenter.getData is called with 24 for match detail, 23 for the banner, 25 for the project list and, from the password dialog, 26 for the code check. onSuccess switches on the same four literals and casts the data to MatchInfo, MatchBanner, ProjectLists or CheckCode. The Saishi1 and Saishi2 fragments and SunSaiShiDetailActivity use the same 23–26 keys for the same endpoints. The only link between a request and its response branch is that the same integer is typed twice.

The trouble is readability and how easily the code breaks. The Chinese comments beside the calls (赛事详细, 赛事Banner, 赛事项目列表) are the only hint of what each number means. A typo does not fail to compile. It sends the response into the wrong case, where the cast throws, or into no case at all. The numbers probably map to endpoint definitions elsewhere in the model layer, so the real contract lives in more than one place.

My plan is to use the named int constants in the frame package's ApiConfig, which TestModel probably already switches on as well. They are compile-time constants, so they still work as case labels in onSuccess's switch, and nothing about the presenter/model interface has to change. I am not using an enum or a per-request callback. Either would change ICommonView's onSuccess(int, Object) signature and ripple through every view in the app, which is far more than this task needs. The names matchActivity_banner, matchActivity_info, matchProject_lists and matchProject_checkCode must keep exactly the values 23, 24, 25 and 26. The model's own dispatch probably keys on those values, and if any of them moved, the requests would go to different endpoints. I still need to check ApiConfig and TestModel to confirm the values line up. I also have to make sure the fields are static final primitives, because otherwise the case labels will not compile.

This is a rename only. The rongList sharing stays as it is: the same list goes to the detail and banner requests, and page 1 and limit 100 are appended before the list request. The bind-before-each-request pattern and the clearing of et_shojihao right after sending also stay untouched. The same substitution covers the sibling screens: Saishi1Fragment for 24–26, Saishi2Fragment for 24, SunSaiShiDetailActivity for 23 and 1040 (SUN_SAI_SHI_CATE_LIST), Saishi3Fragment for 1041 (SUN_SAI_SHI_DETAIL_LIST) and TrainInfoActivity for 130 (ratingRatingDetail). I should also grep for any remaining literal keys that are passed to getData or compared in onSuccess.

A test should pin the constant values: matchActivity_banner is 23, matchActivity_info is 24, matchProject_lists is 25, matchProject_checkCode is 26, and likewise for 1040, 1041 and 130. Then a value change that would break the model's routing fails loudly. A screen-level check that each onSuccess branch still receives the matching bean type would confirm behaviour is unchanged.